The PDF page source still takes page ids as plain strings and rotation as a bare float. The rest of the data layer now uses a typed page id and a rotation transformation model. The source should accept the typed id and store rotation as that transformation, so callers can't mix up ids and the database columns get the types they expect.

Right now PdfPageSourceImpl has two updatePage overloads. Both take pageId as a String. They differ only by the second argument: a Float is rotation and goes to pdfPageQueries.updateRotation, and an Int is order and goes to updateOrder. Each runs inside withContext(dispatcher). The generated queries now probably expect a PdfPageId for the id and a RotateTransformation for the rotation column. The test inserts pages with PdfPageId and RotateTransformation(0f), which fits that. So the raw float no longer fits, and a String id is too loose. I'm changing both overloads to take PdfPageId. The rotation overload keeps its Float parameter and wraps it in RotateTransformation before passing it on. That way callers and the overload rule stay the same: 90 still sets order and 90f still sets rotation.

The PdfPageSource interface has to change the same way, and so does every caller that passes a String id. Those still need a look. A test should check that a float rotation written through the source reads back as the same RotateTransformation value, and that order updates still land on the right page id.